The widget-add help screen still counts its launches through the old v3.UserEngagement holder, while the rest of the engagement statistics now live in app.snapshot.EngagementStats. The help launch count should be read and persisted alongside the other engagement figures, so the numbers stay consistent and nothing relies on the old holder.

Right now WidgetAddHelpActivity bumps UserEngagement.get(this).helpLaunchCount on each creation and then saves it. The other engagement counters are loaded by EngagementStats.getInstance, which reads each value from prefs once, on the first call, and treats a missing key as 0. I am giving EngagementStats a helpLaunchCount field, loaded from "evlenor.user.engagement.wlaunch.help.11112". Then the activity increments that field instead. I also import R from com.kapron.ap.evlenor, as the shortcut screens do, so R.id.layout_root resolves.

The save call after the increment has to write to the same key the loader reads, or the count goes back to 0 on every cold start. I still need to check that. The increment happens in memory before an asynchronous apply(), and a recreate such as a rotation counts again. A test should check that a missing key starts at 0 and that a launch increments and persists the count under that key.